The splash screen's accessor for the device identifier has an unclear name that says nothing about which identifier it returns. The value is the Android ID that the server config matches, so the name and its documentation should say that. Then callers don't guess or swap in a different ID.

In onCreate, SplashActivity stores the device id with ConfigManager.putParam("deviceId", ...) before any config feed is requested. Later it passes the same value to CommonConfigParser.parse along with the configFeedUrl. Both calls use getDeviceId_2() from SNBaseSplashActivity, a final method that just returns mDeviceId. The "_2" suffix is unclear, and the getter has no comment. A reader can't tell that this is Settings.Secure.ANDROID_ID read at start, which is what the server config matches.

I'll rename the getter in the base class to getAndroidId and add a short doc comment there. Then I'll update both call sites here. Behaviour stays the same because the method still returns mDeviceId. Since it is public final, no subclass can override it, but other subclasses or callers probably still use the old name and need a look. A test should confirm that the "deviceId" parameter and the id passed to the config parser are still the same value.